The element-generation filter mishandles open containers. Once a group opens a container element, that container only closes early if the next element falls outside every group's scope. If the next element belongs to a different group, the container stays open and wraps content that does not belong to it. The closing tag can also carry a different name from the opening tag when another group has matched in the meantime, which produces malformed output. Each container should close before the first element outside its own group's scope, and its end tag should always match its start tag.

In startElement, once the element context is pushed and the full path is built, the filter only checks whether to close an open container in the branch where allGroupsScopeContext does not match the path. That check is too broad. A path that matches any group's scope skips the close entirely, even when it is outside the scope of the group that opened the container. The container then swallows the next group's elements, and a second container can open nested inside it. Separately, every place that closes the container uses the newElementName field: the else branch in startElement, the parent-context close in endElement, and the final close in endDocument. That field probably gets reassigned whenever another group matches, so the end tag can name a different element than the one that was opened.

I will remember two things at the moment the container opens: its element name and the inScopeElements list of the group that opened it. The close test then moves ahead of the allGroupsScopeContext check. If a container is open, we are not inside a container element, and the path is not in the remembered scope, the filter emits the end tag and clears inOpenContainer. Running this first means a new container from a different group can open on that same element, as a sibling rather than a child. The inOpenContainer test short-circuits, so the remembered scope is never read when no container is open. The endElement and endDocument closes switch to the remembered name. The parent-context reset of containerParentContext stays as it is.

Tests should feed a document where one group's container is followed directly by an element in another group's scope. They should check that the first container closes before that element and that its end tag name matches its start tag. They should also check that a container closed by reaching its parent context, or by the end of the document, carries its own name after a different group has matched.